Tests that run after another test sometimes find that ButterKnife-bound click handlers do nothing. A tap made through the test Device should reach the app's handler as it would on a fresh phone, whatever test ran before. Otherwise, click-driven tests fail depending on test order.

The Device class has an instance initializer that treats each new device as a new process. It clears the app's static click guards, ClickUtils and the ClickGuard activity-jump tag and time, before a lazily started app runs. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag of its own. It sets the flag to false on a click and posts a runnable that sets it back to true. If a test ends before its looper runs that post, the runnable is dropped, probably when the looper is reset between tests. The flag then stays false into the next test, and every ButterKnife click is swallowed.

I plan to reset the flag in the same initializer, next to the other static guards. That keeps the "fresh process" idea in one place. The field looks private, so I will set it with Robolectric's ReflectionHelpers.setStaticField. I prefer this to draining the looper at teardown, because a test that fails or aborts may never reach that step. A test should click a ButterKnife-bound view after an earlier test has left its re-enable post pending, and check that the handler fires.